The counters on the shared Score state have names that do not match what they hold. The batting side's run total is called `extras`. The wicket count is called `ballInPlay`. Fields called `runs` and `wickets` actually track overs and balls in the current over. Because of this, the scoreboard, summary and menu code reads wrongly: comparisons of a team's runs against "extras" look like bugs even when they are correct. Please give the Score counters names that say what they count and update every reader. Match results, leads and displayed totals must stay exactly as they are now.

Score's field names no longer describe their contents. Across the project, the batting side's accumulated total goes into `Score.extras`: the timing bar adds `scoreCount` to it, and the summary screen prints it as "made N runs". Dismissals increment `Score.ballInPlay`. The names `Score.runs` and `Score.wickets` are used for over progress: the no-ball redraw in `Flags.chooseBallType` checks them for the first ball of the innings, and the "Tap to Defend" hint shows while fewer than two have passed. Anyone reading `MatchScoreboard` sees `runs > Score.extras` and reasonably suspects it compares against the wrong thing.

The fix is a pure rename, and it has to happen in order. The old `runs`/`wickets` become `completedOvers`/`ballsThisOver`. Only after that do `extras` and `ballInPlay` take the freed names `runs` and `wickets`. If the steps were merged or done in the other order, an over-counter use could silently end up reading the run total. For that reason I go file by file, checking what each access means, rather than doing a blind search-and-replace. I considered keeping the old names and adding explanatory comments. That would leave the trap in place for every future reader, and these are plain static fields with no external contract, so renaming is the cleaner choice.

In this class, every `Score.extras` becomes `Score.runs`. That covers several places. The constructor adds `leadBy` to the opponent's total in the second innings of mode 2. The win/loss counter logic in modes 1 and 2 uses it. The two `leadBy = Score.extras - runs` assignments use it. So do the loss latch that sets `showResult`/`resultShown`, and the second-innings win/loss/draw banner. The comments that explain ties and the loss latch in terms of "extras" need to say `Score.runs` too.

The main hazard in this file is shadowing. `MatchScoreboard` has its own instance field `runs` and a static `wickets`, and both keep their meaning. After the rename, every comparison reads as `runs` against `Score.runs`, so each Score access must stay fully qualified. An unqualified `runs` would bind to the instance field and turn every comparison into a self-comparison. The tie case, where the two are equal, still touches no counter, because it is neither strictly greater nor strictly less. The constructor's `+=` of `leadBy` stays guarded by second innings and mode 2.

Several other places need the same treatment. `TimingBarScreen`'s run accumulation, `MatchSummaryScreen`'s result and score strings, and `MatchMenuScreen`'s `leadDifference` and lead message switch to `Score.runs`. The wicket increments in `OutAnimation`, `GameScreen3` and `Ball2` switch to `Score.wickets`. The over checks in `Flags` and `HudControls`, and the reset in `MatchMenuScreen`'s forward button, switch to `completedOvers`/`ballsThisOver`. The declarations in Score itself, plus any resets or serialization elsewhere, still need a look so that nothing keeps the old meanings.

Behaviour should be identical afterwards, so tests should pin down outcomes rather than names. Mode 1 with the batting total above, below and equal to the scoreboard's `runs` should increment the right first and second counters, and none for a tie. In the mode 2 second innings, the lead must be added once and the loss latch must fire only when the batting total is higher. The summary's "needs N" figure should still be the total plus one. The opening delivery should still never be a no ball.